The enterprise annuity edit screen no longer builds. The account-book view model, the platform tag adapter and the account list's recycler view have all had their public surface reshaped, and this screen still uses the old member names and assumes the list's inner adapter can never be missing. It should compile against the current APIs and behave exactly as it does today: the platform picker, adding a custom platform, loading the asset detail, and selecting accounts and targets. Other asset edit screens are being brought in line the same way, so this one must not be left behind.

Today this activity sets up the platform picker by assigning fields on `NewPlatformAdapter` directly: `currentTag`, `listener` and `platforms`. Its listener overrides `onItemClick` and `onAddPlatform`. On the view model it calls `queryAssetDetail` and observes properties named `tagList`, `editAssetResult`, `customTagResult`, `assetDetail` and `accountListDetail`. After an account or target is chosen, it calls `notifyDataSetChanged()` on `mViewBinding.recycleView.originAdapter` as if that adapter were always present. None of these match what the dependencies now expose, so the file fails to compile.

The cause is the API reshaping in the shared classes, not anything wrong in this screen's logic. The adapter now takes its tag, listener and platform list through setters. Its callback interface is `onPlatformSelected` and `onCustomPlatformAdded`. The view model exposes its LiveData through getters: `getTagList()`, `getEditAssetResult()`, `getCustomTagResult()`, `getAssetDetailResult()` and `getAccountListDetail()`. The detail request is now `getAssetDetail`. The recycler view's `originAdapter` is nullable. `queryTagList` keeps its name, so the reload after adding a custom platform stays as it is. The bond and bank edit screens are being moved to the same getter names, which confirms the mapping.

I'm doing a mechanical rename so the behaviour stays identical. The observer bodies keep their current logic. The tag list still marks the platform whose `customTagId` equals `platformId` with type 1. When no platform matches, the first platform becomes both the selection and `platformId`. The list then goes to the adapter, `svRoot` becomes visible and `updateConfirmButton()` runs. The custom-tag result still dismisses `addPlatformDialog` and reloads the tags. The asset detail result still sets `operationStatus` and shows the name field only when it is 0. The callback bodies stay the same: selection still sets `platformId`, and the add callback still stores the dialog and calls `customTag(null, req, true)`.

For the nullable `originAdapter`, the code suggests two options. One is `!!`, which the stock edit screen is using. The other is a safe call. At the four notify sites here, all that happens is a refresh after selection state changes, so I'll use `?.`. If the adapter were ever missing, skipping the refresh is better than crashing in a click handler. The trade-off is that a missing adapter would fail silently, with the list simply not redrawing. That is acceptable, because the adapter is set up before any of these clicks can happen. The `bindAccountList(it!!)` assertion on the account list detail is outside this concern, and I'll leave it as it is.

Nothing else in this file should need to change, but I still need to check that the adapter's setters keep the old semantics. Setting the platforms should still refresh the chips. Setting the current tag should still preselect by name. I also need to look at the remaining callers of these view model and adapter members across the project, because any screen left on the old names will break the build the same way.

A test should confirm that the activity compiles and that these paths still behave as before. Selecting a platform updates `platformId`. A saved id that is not in the list falls back to the first platform, and exactly one platform ends up with type 1. Adding a custom platform dismisses the dialog and triggers a tag reload. Choosing an account or a target chip refreshes the account list without crashing.